The reset-password request code keeps its result in a holder built and driven through helpers whose names are unclear. A single letter completes it, another reads it back, and a flag-driven call registers the cleanup that runs on cancellation. Nobody can tell from the code what these do or how the call gets cancelled. I'd like this class, and the sibling fetchers written the same way, to use the standard coroutines library's own deferred-result API. Behaviour must stay exactly the same: offline handling, the success and failure results, global fail-handler calls, and request-cache cleanup.

Right now `ResetPasswordCoroutine` creates its result holder with `r_2.a(null, 1)` and fills it with `u(...)` on every path. That covers the offline early return, the three success branches (string, file, Gson-parsed `BaseResponse`), the non-success branch and the exception branch. It then returns whatever `c()` yields, cast to `BaseResponse<*>?`. It also registers a callback through `h(false, true) { ... }` that removes the tag from `OkExt.requestCache` and cancels the OkHttp call when the holder is cancelled. Going by how they're used, these calls act like complete, get-completed and invoke-on-completion on a deferred value. The names themselves are unclear, so the code is hard to review, and it ties the class to an opaque helper package.

I'll switch to `CompletableDeferred<Any?>()` with `complete`, `getCompleted` and `invokeOnCompletion`. I could drop the deferred entirely and return the parsed value directly, since nothing here actually suspends on it. But that would change the structure, and the cancellation hook that other code may rely on would go with it. The sibling fetchers (`ResetOrderCoroutine`, `CommonMessageListFetcher`, `MicGameFetcher`) are being moved the same way, so keeping one shape across them is worth more than trimming this one. `MicGameFetcher` also needs its scope parameter typed as `CoroutineScope`. The `di.r_2` import goes away and the coroutines import replaces it.

The main edge case is `getCompleted`, which throws if the deferred isn't complete yet. I checked that every path completes before each return. The offline branch completes before its early return, and the try/catch covers all normal outcomes. Only a non-`Exception` throwable would escape, and then no return happens anyway. Nothing completes twice on one path. I probably need to check whether `getCompleted` needs an experimental opt-in in our coroutines version. The default `invokeOnCompletion` probably matches the old `h(false, true)` flags. I should confirm the handler still fires after normal completion, where `isCancelled` is false, so nothing is removed there and the finally block does the cleanup.

Tests should cover each outcome. Offline should return null and pass "Network is not available!" to the global fail handler. A successful response should return the parsed `BaseResponse`. A non-success response should return null and call the handler with null. A thrown exception should return null and pass the exception to the handler. In every networked case the request tag should be gone from `requestCache` afterwards.